ResourceLookup has two public methods, getField and getLabel, that do the same thing: return the trimmed entry at an index, or an empty string if it is missing. Callers in the login screens use either one. There should be a single accessor, getLabel, so the API is not duplicated and every screen reads its text the same way.

Right now getLabel in ResourceLookup only delegates to getField. getField trims fields[index] and catches any exception so that it returns "" when the entry is absent. The login screens call getField to get their label, button and HTML-details text: EventCodeScreen for indices 20–22, ForgotPasswordScreen for 14, 15 and 18, and CreateAccountScreen for 16–19 and 24. Having two names for one lookup is confusing. I'm keeping getLabel because it says what these values are used for, and I'm moving the body into it instead of keeping a wrapper.

Behavior doesn't change. The same trim and the same empty-string fallback apply, including for out-of-range indices, which still produce "". Once getField is removed, every caller has to switch over or the build breaks. That covers the three screens above, and I still need to search the project for any other getField callers. A unit test should check that getLabel returns the trimmed value for a valid index and "" for an out-of-range one.